Camera tests that photograph through a FileProvider Uri break when another test has already run in the same process. FileProvider keeps its path roots from the first test, and those roots point at that earlier test's files folder. Each test that plays the camera should start from a clean state, and the fake camera app setup should not be copied into every test class.

Right now two test classes, CustomersAndDealersJobsTest and StartAndHomeJobsTest, each register a fake camera themselves. They call shadowOf(context.packageManager).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE with a hand-built ResolveInfo and ActivityInfo. The trouble is FileProvider. It caches its path strategies in a static map named sCache, keyed by authority. Robolectric gives each test a fresh files directory, but that static map lives across tests in the same classloader. So the second camera test resolves Uris against the first test's folder, which is probably gone by then, and the picture write or the Uri lookup goes wrong.

I'll move the camera registration into TestSupport next to the other helpers, and in the same place clear FileProvider's cache by reflection. FileProvider has no public way to reset the cache, so reflection is the only practical route. Clearing it before each camera flow is enough, because the map refills lazily on the next getUriForFile. Both test classes then call the helper, and their now-unused ActivityInfo and ResolveInfo imports go away. A test should run both camera flows in one process and check that each photo shows up.